When the ranging service is destroyed and later created again in the same process, the new service does not react to connectivity changes. A network broadcast never reaches it, so it fetches no account data and stays unaware that the network is up. A recreated service should behave like a fresh one.

Today ServiceDependencyInit.getInstance keeps the first SyviBex and listener it is given and ignores later arguments. NetworkStateReceiver.getInstance does the same with the first listener. A second service therefore gets the old dependency set. That set's receiver still points at the destroyed service, so CONNECTIVITY_ACTION is delivered to a dead listener. Dropping the singletons altogether would be a larger change. Instead I rebuild each instance when the caller differs: a different SyviBex for ServiceDependencyInit, a different listener for NetworkStateReceiver. The same service calling again still gets the cached instance. Rebuilding also creates a new BeaconConfigurator whose scheduler starts on its own, so the old one has to be shut down when the service is destroyed. Otherwise the periodic checks of the dead service keep running. I will add stopChecks and call it from the destroy path.

The test should load a beacon from the first service, destroy it, and let a new service be created through setAPIContentEnabled. It then counts the /account requests and sends a mobile CONNECTIVITY_ACTION broadcast. It should assert that another fetch happens and that the new service reports isNetworkConnected.